The DB cache homes keep a plain, unsynchronized map of dependent homes that have to be notified when a cache is cleared. When several threads register listeners, notify them and clear them at the same moment, this map can throw ConcurrentModificationException or lose entries. The result is failed requests or dependent caches that go stale. Registration, clear notification and dirty-marking should behave correctly under concurrent use.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its `keySet()`, calls `dbCacheChanged` on each listener and only clears the map afterwards. The dirty-marking path also iterates `oDB.values()` directly. Another thread can put into the map during either loop. That breaks the iterator and can corrupt the `HashMap`. It can also let a registration that arrives mid-loop be wiped by the trailing `clear()` without ever being notified.

Wrapping the map in `Collections.synchronizedMap` makes single operations safe, but iteration still needs external locking. I don't want to hold the lock while `dbCacheChanged` runs. That callback reaches into another home, which may take its own locks or register back into this one, so holding ours risks deadlock. Instead I'll take a `HashMap` copy and clear the map inside one `synchronized (oDB)` block, then notify from the copy. A listener that registers during notification then survives for the next clear. The dirty-marking loop iterates an `ArrayList` snapshot of the values. The snapshot is built from the synchronized view, whose `toArray` holds `oDB`'s lock while copying. Every generated cache home shares this pattern, so each one needs the same treatment. A test should run concurrent registration against notify and dirty-marking and assert that no exception is thrown and every registered listener is notified exactly once.